The menu buttons in the camera details screen, and in the other drop-down screens, switch screens using hard-coded intent action strings copied from one place to the next. If one of them drifts, a button stops working with no warning. Navigation should refer to each screen's own action, so it stays correct.

In CameraDetailsDropDownReceiver the cameras and settings menu buttons call redirectToScreen with literal strings. For cameras that string is "com.galdetix.android.plugintemplate.SHOW_PLUGIN". For settings it is the SettingsDropDownReceiver class path. The same literals are repeated across the events, archive, dashboard, cameras and settings receivers. Nothing ties a literal to the action a receiver actually registers for, so a typo or a rename quietly breaks navigation. The cameras action still carries an odd "plugintemplate" prefix, which makes it easy to get wrong.

Each receiver should expose a SHOW_PLUGIN constant, and callers should use it. Here that means CamerasDropDownReceiver.SHOW_PLUGIN (same package, so no import is needed) and SettingsDropDownReceiver.SHOW_PLUGIN, which needs an import. The dashboard also passes cameras through an extra keyed "meta.bundle.cameras", and that key becomes CamerasDropDownReceiver.META_BUNDLE. The constant values have to equal the current strings, or each receiver's registration has to use the same constant. A test should check that each receiver registers for its SHOW_PLUGIN action and that every menu button sends an intent with that action.